The base type for rows in our list screens is called `FragmentStub`, which is misleading. It is not a fragment or a stub, but an item held in a list adapter. The type should carry a name that says what it is. That would make the list fragments and item classes easier to read and maintain.

In VideoListFragment, `items` and `newItems` are declared as `ArrayList<? super FragmentStub>`, and the class imports `app.calendar.ui.FragmentStub`. The same type appears across the other list screens: BlogFragment, RadioFragment, FcTopFragment, NewsFragment, ShowsFragment and VideoFragment. It also appears in the `ItemList` base class and as the superclass of HomeItem, which uses it for its `children`. The type's name describes nothing these classes do with it, so I'm renaming it to `ListItem` and keeping it in the same package. I prefer this to adding a new type alongside the old one, because two parallel hierarchies would have to be kept in sync.

This is a pure rename. The generic shapes stay as they are: the `? super` wildcard fields stay wildcards, and NewsFragment keeps its concrete `ArrayList`. Every import, extends clause and type argument has to move together, including the item subclasses such as RadioItem and BlogItem, which probably extend it too. A clean compile is the real check. Existing list behaviour tests should pass unchanged.